The merged-tips method in HealthDataProvider is hard to read because every nested plus call is wrapped in raw Collection and Iterable casts. Readers struggle to see which lists are joined and in what order. The sibling data providers need the same cleanup. Behaviour must not change.

Right now the merged-tips method joins nutritionTips, weightLossTips, healthTips and eatingHabitTips with three nested CollectionsKt.plus calls. Every receiver is cast to raw Collection and every argument to raw Iterable. The casts hide the order, which per the comment is nutrition, weight loss, health, then eating habits, 3 + 2 + 2 + 1 = 8 tips. They also throw away the element type and force the java.util.Collection import. The fields are already typed as lists, so the casts are probably redundant. The plan is to drop them and the unused import, and leave the call structure alone. I'm not pulling in a different concatenation helper because that would change more than the readability problem needs.

The risk is overload resolution. Without the Iterable cast, plus could bind to the single-element overload and add a whole list as one item. I'll check that the list arguments still pick the Iterable overload. FoodDataProvider and RecipeDataProvider get the same treatment, and the Recipe comment that credits the cast for choosing the overload needs rewording. A test should assert the merged result has 8 tips, in the category order above, and that repeated calls return fresh lists.